The LayerData tables have names that do not match what they hold. LeadB2 reads its path rows from a table called jumpArcs and its sprite sizes from gridOffsets. It reads its damage from cashRewards. Anyone reading the bullet code is misled about where the numbers come from. They may edit the wrong table when tuning shots or damage. The tables should have names that say what they are: the second shot type's paths and sizes, and the power upgrade values. Behaviour must not change.

Right now LeadB2.setup takes the row jumpArcs[data[3]][data[4]]. It offsets the start position by that row's first two values. It uses column 2 to index gridOffsets for the sprite width and height. It copies columns 2 onward into velocity, which holds the sprite index, x step, y step and rotation angle. Damage comes from cashRewards[1] at the save slot 6 level and is scaled by 1.3 and truncated while the lead is flashing. None of these names describe the data. jumpArcs holds straight shot paths, gridOffsets holds shot sizes, and cashRewards holds power upgrade values.

I'm renaming the LayerData fields rather than adding comments at each use site, because the same tables are read from several places. Lead loops over jumpArcs[layerSub].length to fire type two volleys. LeadB1 reads the same damage table and its own curve and size tables. The new names follow one pattern: shotOnePaths/shotOneSizes for LeadB1, shotTwoPaths/shotTwoSizes for LeadB2, shotThreePaths for the type three volley, and powerUpgrades for the damage table. The LeadB2 class comment also mentions the old table name, so it needs updating.

This is a pure rename, so every reference has to move together or the build breaks. The compiler catches any reference I miss, but the other users of cashRewards and gridOffsets probably still need a look. A test should pin down that a LeadB2 built from fixed data gets the same position, size, velocity and damage as before, including the boosted damage.